The connection listener in crypto.bitslice is written against an internal ApiClient callback interface rather than the Play Services GoogleApiClient callbacks, so it can't be registered with a real client. It should plug directly into GoogleApiClient connection and failure events, with clearer naming for the ignorable-failure check.

Right now ConnectionListener implements ApiClient.ConnectionCallback and ApiClient.FailureCallback. When a connection fails, it takes apiClient.lock and asks apiClient.Ignore(result) whether the ConnectionResult can be skipped. If it can, it calls skipFailure() and advance(); otherwise it falls through to the else branch, which ends the attempt. The wrapper interfaces probably just mirror the Play Services ones. Keeping them means an extra adapter layer before the listener can be handed to a GoogleApiClient, so I'll implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener directly and import GoogleApiClient.

The method names required by those interfaces have to match what the listener already overrides. That still needs checking, and so do the ApiClient wrapper's other users. The capitalised Ignore reads like a class name, not a predicate, so I'll rename it to isIgnorable in ApiClientImpl and update every caller. A test should confirm that an ignorable result still leads to skipFailure and advance while the lock is held, and that other results still go to the else path.